The commit-hook interface in org.tmatesoft.translator.sync.hooks is named just `B`. Wherever it is used, such as the push options that carry a hook or the lock hook that implements one, the type name says nothing about what it is. Readers have to open the interface to learn that it hooks into an SVN commit. It should have a descriptive name so that push configuration and hook implementations are readable.

At the moment PushOptions imports org.tmatesoft.translator.sync.hooks.B and stores it as the `hook` field. That same type is a constructor parameter and the return type of getHook(). The interface's own javadoc says it is a hook into an SVN commit: each callback receives the commit's DeltaEditor and a path, and may change properties there. LockHook implements it to set the lock property. The one-letter name is the whole problem; behaviour is fine. I am renaming the interface itself to SvnCommitHook rather than adding an alias or wrapper, because a second type would split the callers and leave B in place.

The rename is purely about types. In PushOptions I change the import, the field, the constructor parameter and getHook(). The constructor keeps its argument order, and field assignment is unchanged. I move the import into its own group after the core.sync imports. LockHook's import and its implements clause change as well. The callback methods such as a() keep their names for now; renaming them is separate work. I still need to find every other reference to B across the project, including other hook implementations and whoever builds PushOptions. The compiler will catch any I miss. No new test is needed beyond the existing push tests still compiling and passing.